The home fragment still imports AppEvent from the old `events` package and ApiResult from `apidata`. Both are being consolidated into new shared locations. The fragment has to compile against the new homes without its code changing, so the event and result handling keep working as before.

Right now the home fragment pulls AppEvent from the `events` package and ApiResult from `apidata`. AppEvent is moving to an `event` package, still with a `code` of type EventCode and optional `data`. The other fragments, including the mine fragment, switch to `event.AppEvent` the same way, so this file only needs its import updated. The result wrapper is becoming `common.Resource`, which holds `data` and an `isSuccess` flag.

I'd rather not rename every ApiResult use in the fragment body, so I'll import Resource with the alias `as ApiResult`. That keeps the body untouched. It only works if the fragment reads nothing beyond `data` and `isSuccess` from ApiResult, and I still need to check how it is built or read. WebUrlResolver stays in `apidata`. A build is the main check: the fragment should compile, and the news and marquee flows should still handle success and failure results.